The two-argument form of AppUtil.callbackWithTarget never works. When arg2 is non-null, the method lookup still asks for a single-parameter method, so any target callback that expects two arguments is never found or called. Callers passing a second argument need the matching two-parameter public method invoked.

Right now callbackWithTarget looks up the method by name with only arg1's runtime class as the parameter type. After that it branches: with arg2 null it invokes with arg1 alone, and otherwise it presumably passes both arguments. The lookup ignores arg2, though. If the target only has a two-parameter method, getMethod throws NoSuchMethodException, and that gets printed and swallowed. If the target happens to have a one-parameter overload, invoking it with two arguments fails with an argument-count error. Either way the two-argument path can never succeed.

I'll choose the lookup signature the same way the invoke branch does: arg1's class alone when arg2 is null, and arg1's class plus arg2's class otherwise. The match stays exact on runtime classes, so a callback declared with a supertype or interface parameter still won't be found. That limit already applies to arg1. A test should check that a public two-parameter callback gets invoked with both values, and that the single-argument case with null arg2 still works.